Our screens resolve Andes theme colour attributes through a helper in the andesui utils package that is imported as the bare name `d` and called through single-letter methods. Different files use different letters (`c`, `e`, `a`) for what looks like the same job. The container activity that styles the action bar relies on this helper for its background colours and its back-arrow tint. These calls are hard to read and hard to search for, and it is unclear which letter does what. I want every call site to use one clearly named helper for resolving a theme colour attribute, while keeping the colours on screen the same.

In this activity every action-bar styling path takes a colour attribute and resolves it through `d.c(this@DomiContainerActivity, attr)`. The attributes are `andesColorFillAccent`, `andesColorGraySolid40`, `andesColorWhite` and the `arrowColor` parameter. The resulting int is either wrapped in a `ColorDrawable` for the bar background or applied to the `andes_ui_arrow_left_24` drawable with a `PorterDuffColorFilter` in `SRC_ATOP` mode. The problem is not the behaviour. The problem is that `d` and `c` say nothing about what they do. Elsewhere the same kind of lookup appears as `d.e` in the card view and `d.a` in the skeleton view. I assume all of them resolve an attribute to a colour int. I still need to look at whether those letters really do the same thing before I fold them into one call.

I'll point every site at the named `AndesColorUtils.getColorFromAttr(context, attr)` from the same andesui utils package and swap the import in each file. A local extension function would also hide the letters, but it would add a second wrapper on top of the library instead of using the library's own readable entry point. It would also leave other modules to repeat the workaround. The argument order stays context first, then attribute, so each call site changes only in the callee's name.

Edge cases are few. `setArrowColor` is passed an attribute id such as `R.attr.andesColorTextPrimary`, not a resolved colour or a colour resource. The new helper has to keep treating its second argument as an attribute, or the arrow tint will break quietly. The null handling of the back icon stays as it is, and a drawable that fails to load is still handed on as null. The other single-letter action-bar calls (`A`, `p`, `w`, `G`, `v`) have unclear names too, but they are outside this colour work, so I'll leave them alone.

The same import swap is needed in the sweeping-accounts container, the discounts views, the credits components and the scanner frame. Other modules may have more. A test should check that after each styling path runs, the bar background matches the theme value of the chosen attribute, for example `andesColorGraySolid40` or `andesColorWhite`, and that the back arrow is tinted with `andesColorTextPrimary`.